Toast messages across the app go through a helper method called ToastUtils.a. The name says nothing about what the method does, so call sites in adapters, fragments, controllers and web view clients are hard to read and hard to search for. The helper should have a descriptive entry point, and every caller should use it. What each toast shows, and when it shows it, must stay the same.

In this search adapter, joinForum shows a login prompt through ToastUtils.a when BeanManager reports a user id of 0 or less. The join-result handler also uses ToastUtils.a: once for the success message built from add_circle_success and the forum name, again for the same message on the application context, and for "加入圈子失败" when StringUtils.c on the error text is true. The behaviour is fine. The only need is that the call is unreadable. I'm renaming the helper to show rather than adding a wrapper next to a, so there is one name left to grep for and no second path that could drift. That means every caller has to move in the same sweep: SearchOverAllAdapter, ModeCommunityFeedsFragment, both TodaySaleController variants, the two Quavolix web clients, and probably more. A missed call site will fail to compile, which is a useful check.

Arguments, contexts and conditions stay exactly as they are. That includes the success toast that appears twice in a row in the result handler. I'm leaving it as is, because removing it would change behaviour, and that is outside a rename. No behaviour changes, so a clean full build is the main thing to confirm. A test that the success path still posts the CircleStatusEvent and shows the expected text would guard against slips.